When adding a new provider case, pressing upload with a title and description but no pictures still saves the case. The user should get "请上传案例图片" and stay on the form, and no case should be created. A case without any images should never be uploaded.

In UploadProductActivity's upload handler, the picture check tests whether mAdapter.getData().size() equals 1. The message is shown in that case, but there is no return after it, so the upload carries on anyway. With zero pictures the condition is simply false and nothing warns the user. It looks like the 1 assumed a placeholder "add" cell in the adapter data. The empty-case path suggests that placeholder is not counted, so I'm comparing against 0. I'm also returning right after the toast, the same way the "案例总简介不能为空！" check does. How the kept and removed images get merged afterwards still needs a look, so that this early exit doesn't leave anything half-built.

For the test, I start from the company's tv_add, follow into UploadProductActivity, and fill et_title and et_body. Then I click btn_upload without adding a picture. It should assert the toast text, that the form is not finishing, and that the providerCases row count in Seed is unchanged.